On the online orders screen, the cashier's finished orders tab sometimes comes up empty even though the orders are there. This happens after the user moves across the tabs, for example to the finished tab and back. The list gets its data but shows no rows until something else forces it to draw again. The finished tab should reliably show the cashier's issued orders whenever it is selected, whatever tabs were visited before. The test for finding an order by number should also check that tab, with a screenshot, so this does not silently regress.

The orders list fragment hosts three tabs in a pager: the orders list, the new (unassigned) orders and the finished orders, with FinishedOrdersFragment as the fallback page in the tabs handler. The pager is left at its default offscreen limit, so pages away from the current one can be dropped from the window. The existing test, orderFoundByItsNumberOpensItsCard, seeds two ACCEPTED orders, opens the list from the drawer and selects tab 1 to check the new orders. It then exercises search. It never visits the finished tab.

The failure I'm chasing depends on timing. The pager scrolls toward a tab and drops another page from the window in the middle of a layout pass. That page's pull-to-refresh layout asks for a layout as it detaches. The window discards a layout request for a detached view, and in doing so clears the pending layout on the page root but not on its RecyclerView. If the finished orders arrived just before, the list stays unlaid when the page comes back, so it has adapter data and no rows.

I could chase this inside the page, for instance by forcing a requestLayout on the list when it reattaches, or by telling the refresh layout not to request layout on detach. Both are fragile and spread across fragments. With only three tabs, the simpler fix is to set binding.pager.offscreenPageLimit to 2 before attaching the TabLayoutMediator, so all pages stay attached and never detach mid-layout. The cost is keeping three small lists alive, which is acceptable. I'll write a comment at that line explaining why, because the limit looks arbitrary otherwise.

For the test, orderOnBackend needs a way to set the order's responsiblePersonLogin, because finished orders are presumably filtered to the signed-in cashier. I'll add an optional login parameter defaulting to null and pass it into OnlineOrder. orderOnScreens gets the same optional parameter and forwards it. The defaults keep every existing caller unchanged. I'll seed orders 64 and 65 as ISSUED with login "79001234567". That is probably the test user's login, but I should confirm it matches what the finished-orders query filters on, or the tab will legitimately be empty.

In the test itself, I'll select tab 2 first and then return to tab 1 for the existing search flow. Moving in that order should reproduce the scroll-and-drop sequence. For tab 2, I'll wait for a FinishedOrdersFragment among the list's child fragments and find its first RecyclerView with StartPath.firstOf, then assert the rows are laid out apart with StartPath.rowsApart. rowsApart checking laid-out row positions is exactly what catches the "data but no rows" symptom. A plain item count would not catch it. I'll also take a screenshot to target/job59-finished.png, which needs @GraphicsMode(NATIVE) on the test and imports for FinishedOrdersFragment and File if not already present. The doc comment should mention that the cashier's finished orders now show apart too.

Edge cases: the wait must look up the fragment afresh each time, because the pager creates pages lazily. The later step on tab 1 should still pass, since keeping pages attached doesn't change the new orders tab's content. The test should pin down that the finished list shows distinct laid-out rows after switching tabs. It should also show the earlier new-orders and search behaviour is unaffected.